The feed ad screen builds and attaches its ad view through helpers named ArgChecker and AdViewHelper, and passes a trackInfo value. These names say nothing about feed view creation. The screen should use clearly named feed-view helpers and pass the cached ad's adFlyweight, and it should show the ad as it does today.

Right now FeedAdActivity calls ArgChecker.buildAdView with the GroMore ttFeedAd, adData, the activity, null and cached.trackInfo. If a view comes back, it runs AdViewHelper.prepareView on it, clears the container, and adds the view. ArgChecker is a misleading home for view construction. Elsewhere, BaiduAdapter no longer returns ArgChecker from its banner slot, so that class is probably going away or being repurposed. I'll route creation through FeedAdViewFactory.createView and the detach step through ViewUtil.removeFromParent, both imported from the feed package. The cached object should hand over adFlyweight in place of trackInfo, to match the AdFlyweight naming now used in callbacks such as BatchAdCallback.

The call has the same shape and the same null-view guard, so the null case still leaves the container untouched. I still need to check that the cached type exposes adFlyweight and that createView's last parameter accepts it. The detach step must run before addView, or the platform throws when the view already has a parent. A test should cover both cases: it re-shows a cached view that is still attached elsewhere, and it confirms nothing is added when createView returns null.